Tests that touch settings have to clear BasePreferenceActivity's static cached preferences by reflection, each in its own way. Some restore the old value afterwards and some don't. Tests that forget leak settings into later ones. Every test should start with fresh process-wide settings state without doing this itself.

Right now BasePreferenceActivity keeps a static `prefs` field. It holds the preferences of the first application it saw. Because Robolectric makes a new application for each test, later tests read stale settings. CloudSourcesTest handles this with a public `cachedPrefs()` helper plus @Before/@After methods that save, null and restore the field. LibraryTest nulls it in its own @Before and again around the Drive settings test. DevicesTest and LocalMediaServerTest do their own versions inline. This is scattered, and a new test can easily forget it.

TestBubbleUpnpApp already resets MediaRouter's `sGlobal` when each test's application is created. That is the natural single place for this. I'll add a small `renew` helper there and reset `prefs` to null and Watchdog's `taskCount` to 0 alongside `sGlobal`. Then I can drop the per-test fields, the @Before/@After methods and `cachedPrefs()` from CloudSourcesTest. Restoring the old value afterwards isn't needed, since the next test's application resets it anyway. I also need to delete the callers in LibraryTest and DevicesTest, or they won't compile. The existing settings-dependent tests should still pass in any order.